The expense management screen misbehaves in several ways. Adding an expense gives no confirmation and leaves the form filled, so the user is not told it worked and the next entry starts from stale data. After the Delete button is hidden it does not always come back when the user opens an expense or starts a new one. The date picker opens on the wrong date, not the one shown on screen. The fragment also keeps getting expense notifications after its view is gone. Adding should confirm and reset the form, both buttons should appear when needed, and the picker should match the displayed date.

In the add branch of the button handler, the code checks that the user name and amount are present and returns with a message if they are not. On success it gives the user nothing, and the form keeps its values. I want to show the ExpenseToast4 message there and call cleanScreen(), so the user gets feedback and a fresh form. cleanScreen already resets the date and sets the button to "Add Customer", which suits the next entry.

The button states come from a few methods. openScreen, and the method that opens a bean, turn btnAddExpense into the red delete button, and cleanScreen turns it back into the green add button. Neither makes the button visible, so if another path has set it to GONE or INVISIBLE it stays hidden. I probably need to check which path hides it. Setting VISIBLE in both places costs little and makes each state complete. I leave btnUpdate as INVISIBLE in cleanScreen, as its comment says.

txtExpenseDate gets its text from a SimpleDateFormat, but expenseDateCalendar, which the picker probably reads, is not updated when a bean is loaded or the screen is cleaned. So the picker opens on whatever date was picked last. I could parse the text back into a date, but setting the calendar from bean.date or the new date at the same point is simpler and avoids a round trip through a "dd.MM.yyyy / HH:mm" string.

The fragment implements the expense observer interface and is probably added to AppData.mCashExpenseObservers during setup. onDestroyView never removes it, so callbacks can reach a fragment whose views are gone, and the list keeps a reference to it. I remove it in onDestroyView, before cleanScreen. I should make sure registration happens again when the view is rebuilt, or the fragment stops getting updates after being recreated.

Tests should check that a valid add shows the message and clears the fields. They should check that the delete/add button is visible after opening an expense and after cleaning the screen. They should check that the calendar equals the shown bean's date, and that no observer entry remains after onDestroyView.